In the app list, system apps in the "add" and "remove" states can show an operate button with stale text or styling, or a button that does nothing. System apps should show no operate button at all, as already happens for apps in other states.

In getView of AppListAdapter, for an appStatus of "1", and for the status handled just above it, the code sets text color and background on holder.btn_operate only when !item.isSysApp(). When the item is a system app, nothing touches the button. The final else branch already hides the button for other statuses. Since this is a BaseAdapter, the holder is probably reused from a recycled row, so a system app's row can inherit whatever visibility and look the previous row left behind.

The fix is to add an else to each isSysApp check that sets btn_operate to View.GONE, matching the existing else. I also need to confirm that the non-system branches set the button back to VISIBLE. If they don't, a row hidden once would stay hidden after recycling, and I'd add that as well. A test should scroll a list that mixes system and user apps in both statuses and check that only user apps show the button, styled correctly.